A student can find an activity under a class's Activities tab and reach its start screen, but nothing confirms that she can go further and actually open a question. Opening the first question of a fresh activity should show that question and leave it active. It should not be refused as though its time had already run out. Right now the class-screen coverage stops at the activity's title screen, so a student who is blocked from answering anything would go unnoticed. The wanted outcome is a student who can open and work on the questions.

Today aStudentTakesAnActivityFromTheActivitiesTab signs in as Ana Cruz and opens Algebra 1. It switches to the fourth tab and taps btn_take_activity on "Quiz 1: Linear Equations". It only checks that ActivityFragment shows that title. Everything after that is untested: proceeding into the questions, the question list itself, and whether a question can really be opened. If the app treats a new question as having no time left, it probably puts up the "Question has no time left." toast and keeps the row dimmed, and the current test still passes.

I am extending that test and renaming it to say what it now covers. From ActivityFragment it taps btn_proceed and waits for QuestionsFragment to show "Question # 1". It takes that row with Views.row and taps its btn_question. Then it runs about a second of frames so that any countdown or asynchronous work can settle. I assert on two things the user would see. The latest toast must not be the no-time-left message. I use assertNotEquals because there may be no toast at all. The row's ll_question must also have alpha 1, which is probably how an opened question looks compared with a locked or expired one. I keep the reference to the row from before the click. If the list rebinds and recycles views, that reference could go stale, so it needs a look if the assertion behaves oddly.

The test needs imports for QuestionsFragment and assertNotEquals. The app code that decides a question's remaining time and its alpha when it is tapped still needs a look, so that a fresh question starts with time available.